The relation panel has no way to link a person to a contract at division level. Type "Q" covers the contract alone, and the existing contract/division/subdivision type needs all three codes. We need a new relation type "Y" that is keyed by contract plus division. Its component must be enabled and required when the type is chosen, and its codes must flow into the Kpergirl record. Separately, discarding the claim (siniestro) component leaves a stale component visible, and that also needs fixing.

In getCamposRelacion, each tipo de relación fills different cdrelac fields on Kpergirl. "Q" sets only cdrelac1 from getCodContrato, and the branch before it also fills cdrelac3 with the subdivision. For "Y" I want cdrelac1 to get the contract and cdrelac2 to get the division padded through convertirAString5, with no subdivision. It reuses getIdContratoDivSub, because that component already holds both codes. setHabilitado also needs a "Y" branch that mirrors "Q": unprotected, required, estado 4. Otherwise the component stays disabled when "Y" is selected. I keep the branches separate instead of merging the conditions, so each type can diverge later. I should still check whatever code disables or clears the other components on a type change, and any list of valid types, to make sure "Y" is recognised there. Tests should pin down the cdrelac1/cdrelac2 values for "Y", that cdrelac3 is not set by that branch, and the enabled and required state.

removeIdSiniestros currently only nulls idSiniestro, and its comment says why this is wrong. add runs only in initialize, so the next getIdSiniestro builds a component that never joins the panel, while the old one stays. The fix removes the old component first, then nulls the field and adds the fresh one under its getName(). This looks like a name-keyed layout. The add call takes that name as its constraint, and I should confirm it matches how initialize adds the component. A test should check the panel holds exactly one siniestro component after removal, and that it is the new instance.